In the air-conditioner custom button screen, the field that holds the air-conditioner's ID is called `idd`. That name says nothing. The value is read from the "aircacuid" key of the controller's telconparam JSON and written back under the same key in every command payload, yet the field and the comments that explain the load order and payload shape use the opaque name. Readers have to trace the code to learn what it means. The field, and the comments that mention it, should use a name that matches the JSON key. Behaviour must not change.

Today `initial()` queries ihf_telecontroller for the row with id=telconid. It parses telconparam from the first matching row and stores json.getInt("aircacuid") in the private int `idd`. If that fails, `idd` keeps its previous value, which is 0 on the first call. `telconinvalueget` then builds a new JSONObject holding "tag" and "aircacuid" set to `idd`. The value goes out under the key "aircacuid" but sits in a field named `idd`, and that gap is the whole problem. The comments near the `initial()` call in onCreate, inside `initial()`, and in `telconinvalueget` all refer to `idd`, so every one of them has to be updated along with the field.

I'm renaming the field to `aircacuid` so that the field, the JSON key it is read from, and the key it is written under all share one name. I could add a comment explaining `idd` instead, but that keeps the opaque identifier everywhere it is used. A longer English name would drift away from the key the payload format already fixes. The field is private, so the rename is confined to this class. I still need to check the rest of the file for other `idd` references, and compiling will catch any I miss.

The string literals "aircacuid" used in getInt and put must stay exactly as they are, because they belong to the stored data and the payload protocol. I'll also leave the debug print text "idd" as it is, since it is only log output, and change just the variable it prints. A test should show that the payload for 24 degrees is still {"tag":124,"aircacuid":<stored value>}. It should also show that a row missing the key still yields 0 on the first load.